The recharge screen's amount check relies on `i.a` from the unrelated `com.ta.utdid2` package, whose name says nothing about what it does. The screen should use a clear, standard empty-text check and still reject empty or malformed amounts with "请输入正确的金额", so it no longer depends on that package.

In the click handler, `RechargeActivity` reads `editAmount` into `amount`. It shows "请输入正确的金额" and returns if `i.a(amount)` is true or `RegexUtils.isAmount(amount)` is false. Only after that does `Float.parseFloat` run. The class `com.ta.utdid2.b.a.i` is an opaque helper from a package that has nothing to do with this screen. I'll replace the call with `TextUtils.isEmpty`, which returns true for null or zero length. `CouponExchangeActivity` and `BuyCouponActivity1` need the same swap, so I'll make it everywhere rather than keep `i` around. Once the import goes, I need to confirm that `android.text.TextUtils` is imported here.

`TextUtils.isEmpty` doesn't trim, so text like " 5" gets past the empty check. `isAmount` still catches it: it matches `\d+(\.\d+)?` and rejects null, so whitespace, "12." and ".5" all get the toast. A test should confirm that "" and "abc" show the prompt, while "100" and "12.345" reach parsing.